Several shared callback classes, ProgressObserver among them, still implement the project's own sync.SyncGuard.ResultCallback. They need to work as critical sections of the datatransport runtime's synchronization guard, so they can run under that guard directly.

ProgressObserver is one object that serves many callback interfaces. Its `kind` field decides which type `target` is cast to. For the SyncGuard role it implements sync.SyncGuard.ResultCallback through an `execute()` method. That method ignores `kind` and casts `target` to ClientHealthMetricsStore to call loadClientMetrics(). The class then can't be handed to the datatransport SynchronizationGuard, which takes a CriticalSection. My plan is to import SynchronizationGuard and implement SynchronizationGuard.CriticalSection<Object> in place of the old interface. The existing `execute()` signature already returns Object, so the body can stay as it is. I'm choosing Object as the type parameter because the class serves many roles and can't narrow it.

The comment needs updating too. It should say "critical section" instead of calling it a SyncGuard callback. The caveat that `kind` is ignored still holds, so `target` must be a ClientHealthMetricsStore whenever the object is used this way. ProgressBinder, ActivityUriResultHandler and ListPreferenceHandler get the same swap. TaskResultHandler moves from work.Jobs.ResultCallback to CriticalSection, which means its `run()` becomes `execute()`. Callers that pass these objects to the old guard still need a look. A test should check that running a ProgressObserver as a critical section returns the store's loadClientMetrics() result.